The query class for fetching another user does not compile where it maps the user's fragments, because the fragment result is assigned straight into an OtherUserFragment variable. It needs to build so the query can be used and the other user's fragment data is filled in.

In the GetUserFragments mapper, responseReader.readFragment is called with an anonymous ResponseReader.ObjectReader whose read method returns Object. It delegates to otherUserFragmentFieldMapper.map. The result is then assigned to a variable typed OtherUserFragment. readFragment probably gives back Object here rather than a typed value, since the reader is not parameterised. If so, the assignment is a type error.

I could make the reader or readFragment generic so the type flows through. That would change a shared API used by every generated query, and other query classes are getting the same kind of fix anyway. So I'll add an explicit (OtherUserFragment) cast, matching the casts going in beside readObject and readFragment elsewhere. A null result casts without trouble. A wrong type would throw a ClassCastException, but the field mapper should produce OtherUserFragment, so that needs only a quick check. A test should parse a response containing the fragment and assert that the mapped object holds a non-null OtherUserFragment with the expected fields.